The wallet file holds only its head and its keys, so a claim a user receives cannot be kept in the wallet. Claims should be stored in the wallet file as their JSON text. They should survive closing and reopening the wallet, and storing the same claim twice should be refused.

IWKeyStoreData holds the head and a keyList of KeyElement. Its fromJson parses with GsonWrapper and copies only those two fields across, so nothing else in the file survives a load. Claims need a place in this data. I'll add a claimList of plain strings holding each claim's JSON text in the order it was added, with a getter. fromJson also has to copy the list, or a reopened wallet would lose it. I keep the text rather than a typed claim class because the key manager compares claims by exact text to reject duplicates. An old wallet file has no claims member. Gson probably leaves the field null then, despite the initializer, so getClaimList().contains could fail; that path needs a look.

The key manager's addClaim reads this list, adds to it and writes the wallet back. The test should add a claim, see a second add of the same text return false, and reopen the file through WalletKeyStoreFile. It should then check that getClaimList() holds exactly that one text.